Cleaning up expired log files starts a new background thread pool for each outdated file and never shuts it down, so threads pile up over the app's lifetime. Concurrent log writes can also race when creating the same log file. Deletion and file creation should both be resource-bounded and consistent.

In LogFile, the expired-file cleanup calls Executors.newSingleThreadExecutor() inside the loop every time it finds a file whose parsed date is at or before the cutoff. Each executor is handed one Runnable and then dropped without shutdown, so its non-daemon worker thread lingers. A cleanup pass over many old logs can spawn many such threads. I'll keep a single static ExecutorService on LogFile and reuse it. That keeps deletion off the logging thread, as the existing comment describes, and the queue serialises the deletes. I'm choosing this over shutting each executor down after submitting, because a shared pool bounds threads globally rather than per call.

Separately, createOrExistsFile does a check-then-create on the File, which can race when two threads log at once. Marking it static synchronized serialises that. A test should run cleanup over many expired files and check the thread count stays flat.